Nine layouts in the app are data-binding layouts, but the binding mapper only knows about the welcome activity. These are the filter, forgot-password, the interest screens (including the three numbered steps), the welcome pager item, the image list item and the active-discussion item. Inflating any of them through DataBindingUtil, or through a binding class's own inflate or bind methods, fails or yields no binding. The screens and list items that use them cannot render or bind data. Every one of these layouts should inflate to its concrete binding, with all its views populated, whichever entry point is used.

Right now DataBinderMapperImpl registers exactly one layout. LAYOUT_ACTIVITYWELCOME is 1. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 that maps R.layout.activity_welcome to it. getDataBinder switches on that value and checks the tag "layout/activity_welcome_0" before building ActivityWelcomeBindingImpl. The InnerLayoutIdLookup.sKeys map likewise holds only the activity_welcome tag. Any other layout id falls through the lookup. DataBindingUtil then has nothing to build, so the abstract binding classes can't be instantiated. An example is ListItemImageBinding, whose inflate goes through ViewDataBinding.inflateInternal with R.layout.list_item_image.

The cause is simply that the mapper is out of step with the layouts that carry a layout tag. The binding base classes and their Impl subclasses exist or are being added for fragment_filter, fragment_forgot_password, fragment_interest, fragment_interest_1/2/3, fragment_welcome_item, list_item_image and new_item_active_discussion. Nothing routes to them, though. The fix belongs here, in the mapper, not in each call site. Working around it would mean, for example, having fragments construct Impl classes directly or fall back to findViewById. That would bypass DataBindingUtil.getBinding and the tag check, and split behaviour between the two inflate paths.

So I give each layout its own constant, 2 through 10, continuing after the welcome entry. I register each in INTERNAL_LAYOUT_ID_LOOKUP and grow its capacity to 10. I add a case per constant that compares the view's tag to "layout/<name>_0", returns the matching Impl, and otherwise throws IllegalArgumentException naming the layout and the received tag. That mirrors the existing welcome case exactly. I also add the nine tag-to-layout entries to sKeys, sized to 10, so getLayoutId by tag resolves too.

Edge cases are mostly about naming. The numbered interest layouts produce tags like "layout/fragment_interest_1_0", where the trailing _0 is the variant suffix, not part of the name. I must not confuse fragment_interest_0 with fragment_interest_1_0. The constants must stay unique, because a duplicate would silently shadow a case. The capacities are only hints, but keeping them at 10 matches the count. I only handle the default layout variant, and I'd probably want to check whether any of these layouts has land or other qualified variants needing extra tags.

Outside this file, each Impl class must exist with the (component, view) constructor I'm calling. The abstract bindings must exist with their inflate and bind helpers, as ListItemImageBinding does, and R.layout must contain all nine ids. The XML files still need a look to confirm they are wrapped in a layout tag so the runtime tag matches.

Tests should pin down, for each of the nine layouts, several things. Inflating via DataBindingUtil.inflate and via the binding's own inflate must produce the same concrete class. That class's simple name must be its superclass name plus "Impl". DataBindingUtil.getBinding on the root must return the same instance. After executePendingBindings, every public View field must be non-null. A separate Robolectric test for the active-discussion item should bind GroupPost data and the isMe/isMeAndAdmin/isAdminPost flags. It should check the text, visibility, icon and background states, since that layout carries real binding expressions.